In the donate items list, fast scrolling sometimes makes a card show another item's image. An image request started for a recycled card can finish after that card has been rebound to a different item, and the stale bitmap then overwrites the correct one. Each card should only ever show the image of the item it is currently bound to.

Today onBindViewHolder starts an asynchronous image load for the item. When it finishes, a Runnable posted through mContext.runOnUiThread sets the bitmap on holder.mItemImage and fades it in. Nothing checks whether the holder still belongs to that item. RecyclerView reuses holders, so a slow load from an earlier bind can land after a later bind and replace the newer image. The holder already has a binding marker, mTempItem, which updateTimersInfo uses to stop its loop when the item changes. But it is assigned only at the end of the method, after the image request has started.

I'll move the mTempItem assignment near the top, right after the item is looked up. The UI-thread callback can then return early when holder.mTempItem is no longer item. Reusing the existing marker avoids adding a tag or a request-cancellation path. It also keeps the assignment ahead of the first updateTimersInfo call, which its comment requires. Comparing by identity is enough because each bind stores the exact object it got. A test should bind one holder to item A, then to item B, deliver A's bitmap, and check that the image is unchanged. It should also check that B's bitmap does get applied.